The word counter on the AI task screen sets its colour through an unclear helper, `t0.a_2.getColor`. It also pulls `AnalyticsLogger` from the `utils` package. This screen should match the other text watchers and adapters being tidied up. Colours should come from the standard AndroidX colour lookup, and the logger should come from its `app.analytics` location. The counter's red/white behaviour must stay the same.

`AiTaskTextWatcher` counts words with `AnalyticsLogger.countWords`. When the count is over the limit it paints `wordCountText` with `R.color.red_color_code` and returns early. Otherwise it resets the colour to `R.color.white`. Both colour reads go through `t0.a_2.getColor(activity, id)`, and the purpose of that name is unclear. The same cleanup is happening in `EmailTextWatcher`, `AiChatTextWatcher`, `AISpecificTaskButtonListener` and `ChooseItemsAdapter`. There the helper becomes `ContextCompat.getColor` and the logger import moves to `app.analytics.AnalyticsLogger`. I'm applying the same two swaps here so this file still compiles against the moved logger and reads like its siblings.

`ContextCompat.getColor` takes the same (context, colour id) pair, so I'm only swapping the call target. The threshold, the null checks on each binding read, and the early return that skips the white reset all stay as they are. I'm not touching the `bindings.AISpecificTaskBinding` import, though the button listener imports it from `app.databinding`. That probably still needs a look. A test should check that at most 700 words gives a white counter and 701 gives red.